The shower light options screen has fallen out of step with the shared view-state and navigation handler contracts. Those contracts are now typed to the screen's own view state and no longer pass nullable navigation actions, dialog actions or view states. The side-effect callback itself is now optional. This fragment still overrides the old loose, nullable signatures and builds its list as untyped objects, so it does not fit the contracts. It should implement them like the other device screens, with its list items typed as recycler items, and behave exactly as before.

Right now `ShowerLightOptionsFragment` implements `ViewStateHandler` as a raw interface and overrides `onViewState` as a generic `<T>` function over `StateFlow<T?>` with a `(T?) -> Unit` callback. That callback is forwarded to a `ViewStateHandlerImpl<ShowerLightOptionsViewState>` delegate, so the type parameter on the override only pretends to be generic. Everything that reaches it is really `ShowerLightOptionsViewState`. The navigation overrides take `SharedFlow<NavigationAction?>` and `SharedFlow<Event<NavigationAction?>>` with a non-optional `(SideEffect?) -> Unit`. `registerDialogActionHandler` takes `(DialogAction?) -> Unit`. `addItemsToList` collects into a `MutableList<Any>`.

The cause is that the shared interfaces have been tightened. From the other screens being updated alongside this one, `ViewStateHandler` probably now takes the view-state type as a parameter and `onViewState` uses that type directly with no nulls. `RainPadMaximalWaterFlowFragment` and `RainPadSelectTemperatureUnitFragment` both move to `ViewStateHandler<SomeViewState>`. `StartCalibrationFragment` switches `onSideEffect` to `((SideEffect) -> Unit)?` on both navigation methods. So these overrides no longer match anything, and the fragment has to follow.

I'll declare the fragment as `ViewStateHandler<ShowerLightOptionsViewState>`. `onViewState` then becomes a plain override over `StateFlow<ShowerLightOptionsViewState>` with a `(ShowerLightOptionsViewState) -> Unit` callback, which is what the existing delegate already wants, so the forwarding call doesn't change. On the navigation side I'll drop the nullability from `NavigationAction` in both flows and from `DialogAction` in the dialog listener, and make the side-effect callback a nullable function type. The explicit delegate fields stay. `RainPadSelectTemperatureUnitFragment` uses Kotlin `by` delegation, and this fragment could be rewritten that way. But that is a larger restructuring of how it calls the handlers, and `RainPadMaximalWaterFlowFragment` keeps explicit fields too. Keeping the diff to signature alignment keeps the risk low.

For the list, I'll type `rvItems` as `MutableList<BaseRecyclerViewItem<*, *>>`, which means importing `BaseRecyclerViewItem`. The new home-details factory also builds `List<BaseRecyclerViewItem<*, *>>`, so the adapter's submit path probably expects that type now. `MutableList<Any>` would either fail to compile or push an unchecked cast somewhere else. Every item added, starting with `SectionHeaderRVItem`, has to actually be a `BaseRecyclerViewItem`. I need to check each add site in `addItemsToList`, because any item class that isn't one will now surface as a compile error rather than a runtime surprise.

The edge cases are mostly about nullability moving. `onViewStateChange` no longer receives null, so the handler that consumes it can treat the state as non-null. It already passes a non-null `ShowerLightOptionsViewState` into `addItemsToList`, so nothing should need a null check removed in a way that changes behavior. Any place where a null state used to be tolerated needs a quick look, but it should simply never happen now. Because `onSideEffect` is now optional, a call site may pass null. That works only if the impl ignores a missing callback, which I should confirm rather than assume. The dialog listener can no longer see a null action, so any `?.` or null branch inside it becomes dead and can be cleaned up if it lives in this fragment.

Verification is mainly that the module compiles against the updated interfaces. Beyond that, a test should pin down three things. An emission on the view-state flow must reach the callback with the same state. An `Event<NavigationAction>` pushed into the shared flow must still be handled by the delegate, including when no side-effect callback is given. The built list must still start with the section header when `viewState.items` is non-empty and omit it when the list is empty.